The two annotate tests in LogAnnotateJobsTest each repeat the same setup. They write trunk/a.txt as "one" and "two", commit it with a message, run the annotate command back to a fixed revision, and build the annotated text. The only differences are the commit message and the target revision. This copy-paste makes the tests harder to read and maintain, and any later annotate test would copy the block a third time. The test class should state this scenario once, so that each test reads as its own assertion and nothing more. Test behaviour must stay exactly the same.

Right now `theAnnotateRevisionChooserShowsEachRevisionsMessage` and `annotateToARevisionLeavesOlderLinesWithoutRevision` both start with the same five lines. They write "one\ntwo\n" to trunk/a.txt under `wc`, then call `commitSetNow` with a message lambda. They run `AnnotateCommand.createAnnotation` on the trunk/a.txt URL with a `FixedRevisionResolver`, cast to `AnnotateResult`, take `blame` as the `AnnotationGraph`, and call `createAnnotatedText` on the first sequence with the date format and "UTF-8". The first test commits "edit\nsecond line" and resolves back to revision 1, then reads `getRevisions()`. The second commits "edit" and resolves back to revision 2, then reads `getLines()`.

The duplication is the whole problem. The long argument list to `createAnnotation` (the nulls, `CommandRequest.EMPTY`, `ProgressCallback3.NONE`) hides the part that matters, which is the message and the revision. So I'll pull the block into a private helper in the test class. It takes the commit message and the target revision as a `long` and returns the `AnnotatedText`. Each test then keeps only its own formatter, its loop over revisions or lines, and its assertion.

I could have returned the `AnnotationGraph` and left `createAnnotatedText` in each test. But both tests call it the same way, on `getSequences().get(0)` with the same date format and encoding, so returning the annotated text removes more repetition and leaves no meaningful choice behind at the call site. A JUnit setup method won't work either, because the commit message has to be known before the commit, and it differs between the tests. A parameterized helper is the natural fit. The message lambda becomes `items -> message`, which captures the parameter. That's fine since Java parameters used in lambdas only need to be effectively final. `FixedRevisionResolver` takes `toRevision` instead of a literal. I'm assuming its constructor takes a long, as the int literals 1 and 2 were widened into it before. That's worth a quick check, but the behaviour is identical.

Nothing outside this class changes. The imports (`File`, `Files`, `StandardCharsets`, `Collections`, `Depth3`, `RepositoryTarget` and the rest) remain in use through the helper. `AnnotatedText` needs to be importable or already imported for the return type, and I'll confirm that. The `RevisionSizeFormatter` line stays duplicated in both tests on purpose. One test calls `format` and the other calls `formatBrief`, so folding it in would couple the helper to how callers present the result.

No new test is needed. The two existing tests already pin down the behaviour, and they should pass unchanged after the refactor. The first still checks that the revision chooser shows each revision's message after the sort. The second still asserts exactly `List.of(" one", "2 two")`, meaning the line older than the target revision appears without a revision number. If either assertion shifts, the helper has changed the setup, for example a different resolver revision or message, and that would be a mistake in the extraction rather than a new expectation.